The app's UI tests all build on a shared account fixture from the intercom library, with a hard-coded account and library-specific helpers. Move these tests onto an app-side test base, with each test supplying the station credentials it uses, so the main-screen tests no longer depend on the library fixture.

FirstLaunchDialogTest extends StandInAccountBase from the intercom library. It launches the main screen through startMain(null), selects tab 1 and checks that the demo is offered. Its sibling tests (RatePromptTest, NewsFeedTest, VersionCheckTaskTest, AppSecurityManagerTest, the quick-action test) use the same base and startMain(null); all but AppSecurityManagerTest also call addAccount(), and the quick-action test uses a USER constant. I am moving all of them to StationTestBase in app.ui. That base takes the user and password in its constructor, exposes them as user and password fields, and offers start(...) and addStation(user, password). Passing credentials through the constructor keeps each test explicit about its station. I use "gabcde0001"/"secret123" everywhere, so the behaviour should match what the old base probably assumed.

This test is the simplest case. It never adds a station, because the point is that the archive tab with no intercom offers the demo. So the only changes are the import and superclass, a constructor, and start(null) in place of startMain(null). The check stays the same: with no device, choosing the demo adds the demo account. I still need to confirm that StationTestBase registers nothing before the test runs.